After a successful session download, the results are saved locally in the background, but the result sometimes does not count as "from local after API success". The loading dialog and the refresh that follows then misbehave. The flag must reliably reach the task's result every time.

Right now, when the API returns a non-empty session list, the fragment starts a LocalBackgroundTask of type ADD_SESSION_LIST on THREAD_POOL_EXECUTOR. It only calls setIsFromLocalAfterApiSuccess(true) on that same bean afterwards. The comment says doInBackground copies the flag into its result. Because doInBackground runs on a pool thread, it can read the bean before the UI thread sets the flag. That is a race, so the result sometimes comes back unmarked, and the later refresh pass that should close the dialog probably treats it as an ordinary local load.

The simplest fix is to set the flag before executeOnExecutor. Setting it inside the task or passing a copy would spread the logic further without need. I'll move the comment to say the flag is set before the task starts. A test should pin down that after the save completes, the result reaching the callback carries the flag and the overlay is hidden.